The ad flag for the Seven Wonders button is stored and read under the name searchWidgetAd. That name does not match the button it controls, and it sits beside placements named after their features. Rename it so the flag's name matches the Seven Wonders feature. Ad behaviour must stay the same.

Right now RemoteConfigListener posts appAdSettings.getBtn_sw_ad() into repository.searchWidgetAd. MainActivity maps SEVEN_WONDERS to adButtonsViewModel.searchWidgetAd. So the flag already drives the Seven Wonders button, but its name suggests a search widget. Every other placement is named after its feature (locationTrackerAd, famousPlacesAd, myLocationAd), and the comment in the listener asks that repository fields and getters stay paired when placements are added. The mismatched name does not break that pairing, since searchWidgetAd and getSearchWidgetAd already match each other; it breaks the naming after features.

I'm renaming only the field, to sevenWondersAd in AppRepository, and the MainViewModel getter, to getSevenWondersAd. getBtn_sw_ad stays as it is because it probably mirrors the remote config key. Renaming it could break the parsing of the settings. The getter's null-means-false handling stays the same. Any other caller of searchWidgetAd or getSearchWidgetAd, such as the view model behind adButtonsViewModel, still needs a look. A test should check that a true btn_sw_ad value reaches sevenWondersAd and the Seven Wonders button, and that an unset value reads as false.